FscPreDepositFrozenChangeItemPO is an empty Lombok @Data class that only holds a serialVersionUID. It cannot represent a change item on a pre-deposit frozen bill. It needs fields for the bill reference, the change details, audit data, the agreement and the purchasing org, so persistence and services can read and write these records.

Right now the class carries nothing beyond its serialVersionUID, so the @Data annotation generates no accessors. Any mapper or service that expects to work with frozen-bill change items has nothing to bind to. The sibling POs for pre-deposit change items, frozen records and agreement info are being filled in along with it. I'll match their shape: itemId, frozenBillId and frozenBillNo, then changeReason, changeType, a BigDecimal changeAmount and a Date changeTime. After those come deleteFlag, createId, createName and createTime, plus the agreement id, code and name and the purchase org id, code and name. That means importing BigDecimal and Date.

I'm keeping primitive long for itemId and frozenBillId and int for deleteFlag, as FscPreDepositFrozenRecordPO does for frozenBillId and deleteFlag. The catch is that primitives default to 0 instead of null. Any dynamic SQL that tests for null would then always include these columns, so the mapper XML still needs checking. A test should confirm that Lombok generates getters and setters for each field and that amounts keep their BigDecimal scale.